Several match behaviours are wrong. The round MVP and the round-kills placeholder use match-wide kill totals, and a new match keeps old stats. A planted spike ends on the round clock instead of its own timer. Half-time does not carry scores across with the sides. An admin kill does not count as a round-ending elimination. A pause outlives its match. Placeholders fail before round one. Picking an agent by name does not start the match. Stopping the server mid-match is not clean. Match results and the tests that enforce them should follow the rules players expect.

Today the round-kills placeholder reads its value from the StatsManager. RoundMVPManager picks its MVP from every entry in getAllStats by total kills, and only checks the players collection for emptiness. So from round two on, the "Round MVP" line and round_kills show match totals. A player who scored once in round one stays MVP with "1K" forever. I am moving both to the GameManager's per-round kill count. The MVP is now the player in the collection with the most round kills, ties kept in collection order, and their stats entry is looked up only for the name and assists. Resetting that count when a round starts is the GameManager's job, and I need to check it happens. Stats also need clearing when a new match starts.

The round and timer placeholders call getRoundManager() after only checking isInGame. Between /vc start and the last agent pick, a player is in the game but there is probably no round manager yet, so that path can fail. Guarding on a null round manager and returning "0" and "0:00" is simpler than building a round manager early. It also matches what the placeholders already return out of game.

The rest is match flow, and I will let the test file drive it. The spike test shortens the round to 10 s and stretches the spike to 12 s. At 20 ticks per second, a 4 s plant fits in 85 ticks, and the spike fits in 280 ticks after that. The test must see "SPIKE DETONATED" and never "Time's up". That proves the round clock stops counting once the spike is down, and the spike runs on its own configured duration. An admin kill must go through the same elimination path as a normal death. The last defender then triggers "Attackers eliminated all opponents!" and is back in survival for the next round.

At half-time the sides swap. With rounds-to-win at 2, the first-half attackers win both rounds on the way to match over. They play defence after the swap, so the summary must read "Winner : Defenders" and "Final score: 0 - 2", and the defender from round one is listed under Attackers. Surrender should name the winning side ("Attackers won!").

Lifecycle cases need their own tests. A pause must not carry into the next match, so after pause, stop, start and two picks, "FIGHT !" appears within 60 ticks. Picking the last agent by name with /vc agent must start the match just as the menu click does. A player who quits during the buy phase and rejoins is placed back into the match. A player gone for 1200 ticks (60 s) is eliminated with "Bob didn't return -- eliminated." and is out of the match when they come back. Running "stop" during a match must print "Match force-stopped." and "Disabled cleanly.", with no "Error occurred while disabling".

For the test plumbing, arenaReady and roundStarted gain optional "from, to" replacement pairs. Each test can then tune config.yml on top of the shortened defaults without a second helper. The team-chat test says "[TEAM] yo" without the colour code, which is plain text a player could actually type. The stats test checks the round-two placeholder reads "0 1" (round kills, match kills) and that the round-two MVP line shows " -- 0K".